The sticker and font-loading accessors this project uses have been renamed, and the text-font pager still calls the old names. It probably no longer builds against the current sticker and loader classes. The pager should keep working exactly as it does today. Page 0 loads the text style presets and the other page loads all stored fonts. The sticker's current font is highlighted and scrolled into view. Tapping the font already in use does nothing and records no undo entry.

In `TextFontPagerItem`, `loadDataInBackgroundThread` returns `FontLoader.getTextConfigs(mActivity)` when the page key equals 0. Otherwise it returns `FontDao.getInstance().getAllFonts()`. The sticker's font is read through `sticker.getFont()` in three places. The refresh path uses it to scroll `rvFont` to the matching entry. The click handler uses it to skip a change that would be a no-op. The item binder uses it to decide whether an entry gets the check frame and white tint. Those accessors have been renamed, so this class has to follow: `FontLoader.loadTextConfigs` for the presets and `getFont2()` on the sticker. The same kind of rename is being applied in `TextColorPagerItem`.

I keep the change to these call sites and do not add compatibility wrappers with the old names. Wrappers would leave two ways to reach the same value. The numbered name `getFont2` is unclear, and I only call it. I should still check that it returns the same kind of font entity that `getAllFonts()` yields. If it does not, `equals` and `indexOf` would silently never match, and no item would ever look selected.

Edge cases stay as they are. A null sticker still means nothing is marked. If the sticker's font is not in the list, `indexOf` gives -1, and that value goes to `scrollToPosition` as before.

A test should check three things. Page 0 yields the presets. The highlighted font matches the sticker's font. Tapping the active font leaves the undo history unchanged.